The sign-up list screen's binding class uses names that say nothing, and one of them is wrong. The field-change handlers are called "first flag", "second flag", "third flag" and "list data", so you can't tell which observable each one watches. Worse, the local that holds the view model's noMoreData value is called hasMore, which means the opposite. That invites someone to flip it before it reaches the load-more adapter. I'd like every handler, local and comment named after the view model field it really tracks, with no change in behaviour.

Today onFieldChange sends local field ids 0 to 4 to handlers with placeholder names: onChangeViewModelFirstFlag, onChangeViewModelSecondFlag, onChangeViewModelListData, onChangeViewModelThirdFlag and onChangeViewModel. Each one marks its dirty bit only when fieldId is 0. executeBindings reads viewModel.loadingMore and viewModel.noMoreData and registers them in slots 0 and 1. It unboxes them with DynamicUtil.safeUnbox and passes both booleans to SmartRefreshBindingAdapters.setLoadingMore when the 0x33 mask matches. The noMoreData value sits in locals named viewModelHasMore and viewModelHasMoreBoolean, and the class comment lists bit 0x2 as hasMore.

The code runs correctly; the names are the problem. The handler names hide the slot-to-field mapping, so to learn which observable a handler tracks you have to cross-reference updateRegistration calls. The hasMore name is the dangerous one. It holds noMoreData and means the reverse. Someone reading the setLoadingMore call could decide the adapter gets a "has more" value and add a negation. That would show the no-more-data footer exactly when more pages remain.

I plan to rename only, using the view model's own field names: loadingMore, noMoreData, recruitInfos and refreshing. There are two other options I'm rejecting. One is to keep the hasMore name and pass the negation so the name becomes true. That changes what setLoadingMore receives, and the existing code already passes the noMoreData value straight to the call, so the adapter most likely expects noMoreData as it is. The other is to rename the view model field to hasMore. That would reach into the view model and every binding and layout that reads it, which is far more than a naming fix needs. Matching the view model keeps the change local and makes each name read the same as the expression that fills it.

Things that must not move: the slot numbers, the dirty bits and the masks. Slot 1 stays registered to noMoreData and still sets 0x2. The switch in onFieldChange keeps the same case order, and the 0x33 mask around setLoadingMore stays as it is. The handler parameter names are only renamed; they aren't read in the bodies beyond the switch on fieldId. Null handling stays the same: a null field still unboxes to false through safeUnbox. I also update the class comment and the inline comment above setLoadingMore so both say noMoreData.

The sibling binding classes have the same naming problem, so I'll fix them together for consistency. The my-following binding has an onChangeHasMore handler and parameters that repeat their type name. The recruit-info list binding calls its slot-1 handler onChangeRefreshing even though slot 1 holds noMoreData, and calls its slot-3 handler onChangeEmpty even though slot 3 holds refreshing. The take-out-money detail binding uses FlagOne, FlagTwo and FlagThree. In each one I need to check that the renamed handler still matches the observable registered in its slot, and I'll leave the bit values as they are.

Since behaviour shouldn't change, a test should prove that. Setting noMoreData to true on the view model and rebinding should call setLoadingMore with true as the third argument and the current loadingMore as the second. Changing loadingMore alone should still trigger that call. Changing recruitInfos alone should set only 0x4 and not touch the load-more state. A null noMoreData field should still reach the adapter as false. Running the same checks against the sibling bindings would catch any slot that got mismatched during the rename.